The video match model is renaming its image URL field so the name matches what the value actually is: a preview image. Serialization still writes the old field at element 9, so the serializer has to follow the rename. Otherwise it no longer compiles against the model, and match images stop being written out.

Right now the serializer's write path emits element 9 of the descriptor as a string element read from videoMatch.imageUrl. It sits between the date at index 8 and club1Name at index 10. The model field is being renamed to previewImage, so this read has to point at the new property. I keep the index and the encodeStringElement call as they are, so the output layout stays identical apart from the source property. I'm treating this as a pure rename, not a reshuffle of element positions.

Other places probably need the same update. The deserialize path likely assigns element 9 into the constructor. The descriptor's element name for index 9 may still say "imageUrl", and whether the serialized key should change or stay stable for existing data needs a look. Callers and UI code reading imageUrl also need updating. A round-trip test should check that previewImage comes back intact at element 9.